When zipping the log folder fails partway, for example because a log file can't be read or a write to the archive fails, the zip output stream and the per-file input streams are never closed. File handles leak. The partial archive is left without its central directory, so it can't be opened. Streams should be closed whether or not compression succeeds, so a failure doesn't leave handles open.

Today the zip method opens a ZipOutputStream on the destination file and compresses the root path. It then calls close() at the end, and the existing comment notes that close is what writes the central directory. In compress(), each file gets a FileInputStream wrapped in a BufferedInputStream. The bytes are copied in 2048-byte chunks, and both streams are closed after the loop. Any IOException thrown by a read or a write skips those close calls and leaks the descriptors. The same applies to a NullPointerException from listFiles() returning null in the non-directory branch. That branch looks odd, but I'm not changing its logic here.

The fix is to wrap the body in try/finally in both places, keeping the existing close calls and moving them into the finally blocks. Try-with-resources would read better, but it depends on the project's minimum Android API level, which I'd still need to check. Plain try/finally works on any level and keeps the change small. In compress(), I keep the current close order, buffered stream first, then the raw input stream. Closing the buffered stream already closes the underlying one, and the second close is harmless. The finally in the zip method still writes the central directory on the success path. A test should check that the returned file opens as a valid archive. A test that forces a read failure and checks that the streams are released would be harder to write.